Across the app.rates classes, `kotlin.Unit.INSTANCE` is spelled out with its full package name everywhere, even in the RateFetchJob invoke switch. It is noisy and inconsistent with how the other kotlin types are imported. Refer to Unit by its simple name, with behaviour left unchanged.

In this file, the `invoke` method on RateFetchJob passes `kotlin.Unit.INSTANCE` to `o(...)` in both arms of the `kind` switch. Every other kotlin type it uses, such as CloseableKt, Function2 and Intrinsics, comes in through an import. The fully qualified form is the odd one out. The same pattern repeats in many sibling classes that return or hold `kotlin.Unit.INSTANCE`. I handle them all in one sweep so the package reads uniformly, rather than adding a shared constant or helper, which would be a new indirection for something Kotlin already provides.

The fix is purely textual. I add `import kotlin.Unit;` next to the existing kotlin imports and drop the qualifier at each use. I need to check that no file in the package declares or imports another type called Unit, which would clash. The compiled output should be identical, so there is no behaviour to test. A clean compile across every touched file is the real check.